On the add-card screen for quick-pay banks, a user can type an SMS code and press the confirm button before ever requesting a code. The screen should refuse and tell them to fetch a code first, rather than sending a verification with no prior send request.

Today requestAuthVerify in AddCardActivity builds an IndAuthVerifyParam from the card number, the typed mobile and the code, and sends it no matter what. Nothing confirms that indAuthResponse exists, so a code typed before pressing gen_smscode goes out without the externalRefNumber the earlier auth step would have supplied. I'll return early when indAuthResponse is null and show the toast "请先获取验证码!". Disabling the add button until a send succeeds is another option, but the button's state is probably also driven by NextButtonUpdate, and a toast explains the problem to the user more clearly.

While I'm in here, the "验证码已发送" toast currently shows in the IND_AUTH branch no matter what the server returned, even when onAuthResponse ends up showing an error dialog. I'll move it into the success branch beside startCountdown. The test in CardsTest should type a mobile and a code, click add before gen_smscode, and assert that the latest toast is "请先获取验证码!". After that the normal send-and-verify flow should still run.